The dashboard menu adapter, like several other list adapters, is hard to read and maintain. Its null checks go through a helper with single-letter names (h.a, h.b), so it is unclear which call checks a parameter, which checks a returned value, and which simply throws. View lookups in the holder use IDs from a separate holder class rather than the IDs generated from the layout, so the two can drift apart. Null checks should use the Kotlin runtime's descriptively named helpers, and lookups should use the layout's own IDs, with unchanged behaviour.

Right now DashboardMenuAdapter does its null handling through the helper imported as e.e.b.h. In every case the name gives no sign of what the call does. h.b(value, "name") is used on constructor and method parameters: the menu list, the context, parent, holder, recyclerView, and itemView. The two-argument h.a(value, "expr") is used on values that come back from calls, such as the inflated view, holder.itemView, and the findViewById results. The no-argument h.a() is called when parent.getContext() returns null.

Each of these has a named counterpart in kotlin.jvm.internal.Intrinsics. The parameter checks become checkParameterIsNotNull, the value checks become checkExpressionValueIsNotNull, and the bare throw becomes throwNpe. I keep the same arguments and the same message strings, including the escaped ellipsis in the inflate message, so any failure still reports the same parameter or expression text. The only intended difference is that a reader can tell at a glance what each line guards.

The second problem is in MenuViewHolder. It looks up titleTextView, menuImageView and alertDot through AppResources.ViewIds. That is a hand-kept copy of IDs which the resource system already generates as R.id for the layout being inflated, R.layout.col_dashboard_menu. R is already imported in this file for the layout reference, so switching the three lookups to R.id.titleTextView, R.id.menuImageView and R.id.alertDot ties them directly to the layout. I could keep AppResources and check that its values match, but a parallel table is exactly what lets a renamed or removed ID slip through. With R.id, a missing ID fails at compile time instead of at runtime inside findViewById. Once these lookups move, the AppResources import is no longer used in this file and goes away.

This is not a one-file change. StudentAdapter, RoleAdapter and NotCheckedAdapter get the same treatment. StudentAdapter drops its ViewIds import in favour of R.id and renames its Intrinsics.a and Intrinsics.b calls. RoleAdapter and NotCheckedAdapter swap the e.e.b helpers for the Kotlin runtime ones and use R.id for their lookups. Some adapters use a string-format companion, so the matching import for it changes too. Afterwards I should search the project for remaining references to AppResources.ViewIds and ViewIds before deciding whether that class can be deleted. I also need to confirm that every ID I now reference through R.id is actually declared in the layouts these adapters inflate.

I am leaving everything else alone: the animation bookkeeping with lastAnimatedPosition and animationEnabled, the scroll listener registration, and the click listener wiring. The one edge case inside the scope is the null-context branch in the view-holder creation. It must still throw at the same point, and throwNpe keeps that. The findViewById results still get a non-null check before they are stored in the holder fields, so a layout that lacks an ID still fails loudly in the constructor.

A test should inflate col_dashboard_menu through the adapter and check that the holder's titleView, iconView and alertDot are non-null and are the views carrying those R.id values. It should also check that passing a null list or a null context to the constructor throws, and that the message names "dashboardMenus" or "context". Similar inflation checks for the student, role and not-checked rows would catch any ID that exists in the old table but not in the layouts.